The geolocation SDK's dependency-injection factories are typed against an `inject.LazyProvider` interface rather than the standard `javax.inject.Provider`. The factory that builds `GeolocationStrategyStateMachine` needs to implement `javax.inject.Provider` and accept `javax.inject.Provider` for each of its dependencies. The factories pass one another into each other as providers, and they need to agree on that type. Every factory in the geolocation graph should use it, including the one for the larger `GeolocationStateMachine`, which takes this machine as a dependency. Otherwise the graph cannot be wired and built.

Today `GeolocationStrategyStateMachine_Factory` implements `LazyProvider<GeolocationStrategyStateMachine>`, imported from a package called `inject`. It keeps six `LazyProvider` fields: the strategy repository, the logger, the geolocation middleware, the local cache middleware, the data store repository and the `CoroutineDispatcher`. Both the constructor and the static `create` take those six in that order and only store them. Nothing is resolved at construction. According to the class comment, each `get()` builds a fresh state machine and keeps no instance.

The trouble is the provider type itself. It is unclear what `inject.LazyProvider` is meant to be. The neighbouring factories I'm touching are switching from `model.Utils` to `dagger.internal.Preconditions`, so this is a Dagger graph, and Dagger's wiring works on `javax.inject.Provider`. Those factories are also moving to `javax.inject.Provider`. `GeolocationStateMachine_Factory` will take a `Provider<GeolocationStrategyStateMachine>` as its strategy machine dependency. If this factory still exposed `LazyProvider`, it could not be handed to that one. It also could not receive the `Provider`s that the other factories supply. So the change is to implement `javax.inject.Provider` and type all six fields and parameters with it. The `kotlinx.coroutines.CoroutineDispatcher` import in this file is already the right one and stays as it is.

I also considered keeping `LazyProvider` here and adapting at the boundary, either with a small wrapper or by making one type extend the other. That adds an indirection to every edge in the graph. It would also leave two provider vocabularies in a set of classes whose whole job is to be passed into each other. A single standard type throughout is simpler. It also matches what the module factories, which are moving to Dagger's `Preconditions`, expect.

The semantics need a careful look. `javax.inject.Provider.get()` promises no laziness or caching, and the name `LazyProvider` suggests the old type might have implied one of those. This factory already builds a new instance on every `get()`, as its comment says. Whether callers share one machine depends on how the component wraps the factory, probably with a scoping wrapper. I need to check that no call site relied on `LazyProvider` memoising. If one did, the switch would quietly start producing several state machines.

Parameter order also deserves attention. Here the data store repository comes before the dispatcher. In the module's `ProvideGeolocationStrategyStateMachine` factory the dispatcher comes first. Every parameter type is different, so a mismatch fails to compile rather than mis-wiring. Even so, each call site has to follow the order of the factory it actually calls. Beyond the files I'm changing, the component that instantiates these factories probably still refers to `LazyProvider`, `model.Utils` or `dispatch.Dispatcher`, and needs the same treatment. `get()` and any `newInstance` helper should need nothing beyond the types they already use.

A test should build this factory from six `javax.inject.Provider` instances and pin down three things. First, construction and `create` never call any of those providers. Second, two `get()` calls return distinct `GeolocationStrategyStateMachine` instances. Third, the factory can be passed directly as the strategy machine provider to `GeolocationStateMachine_Factory`. A build of the whole component is the real check that no `LazyProvider` reference is left anywhere in the geolocation graph.